Changing the password for an operator account that does not exist should not look like it worked. Today the second password screen may report success or close even when nothing was stored. Users should see "密码修改失败" and stay on the screen, so that no one believes a password was set.

UpdatePsdSecActivity receives "account" and "oldpsd" as intent extras. It takes the new password and its confirmation, and on btn_psd_confirm it writes the new password for that operator. My guess is that the write is treated as successful whatever it actually touched. For an account such as "05", which has no operator row, the update probably changes nothing, yet the screen still reports success and finishes. I still need to check what the save call returns and how the activity branches on it.

I want to put the guard where the write happens, not only on the earlier screen. This activity can be started directly with any extras, so an earlier check would not cover that path. If the operator is not found, or no row changes, the activity should show "密码修改失败" and stay open. The existing mismatch and validation paths should behave as they do now. The test starts the activity with account "05" and old password "0000", types "2468" twice and confirms. It then checks for the failure toast and that the activity is not finishing.